Static analysis and IDE inspections flag redundant calls and casts in the keyboard-settings code. Examples are `toString()` on a value that is already a String and a cast on an iterator's `next()` that already returns the right type. This is noise, and the code should read cleanly with no change in behaviour.

In Class_KeyboardSettings, the enabled-IME loop calls `getServiceName().toString()`. `getServiceName()` already returns a String, so the extra call adds nothing. The running-services loop uses an `Iterator<ActivityManager.RunningServiceInfo>`, yet it still casts `i.next()` to `RunningServiceInfo`. The generic type already makes that cast unnecessary. Neither changes behaviour, but both trigger redundancy warnings and make the code look less trustworthy than it is. Removing them is the direct fix. Suppressing the warnings would leave the clutter in place, and rewriting the loops as for-each would go beyond a cleanup.

The edge case to consider is null. `getServiceName()` returning null would already fail later at `endsWith`, so dropping `toString()` doesn't change the failure mode in any way that matters. The same cleanup runs across other files: redundant `toString()` on `getNodeValue()` and on array elements, an unneeded `(View)` cast, and temporaries in Tools. No new test is needed. Existing keyboard-enabled and service-running checks should still pass unchanged, with the suffix and case-insensitive matching the same as before.